Tapping the report icon on a free-deal row currently pops up an animated bottom dialog. Every other place that offers reporting (movement, official movement, free, show-time and love detail screens, and the love fragment) should behave the same way, opening the full report screen for that item with its id and category type. Users should get one consistent reporting experience wherever they start from.

Right now showReportDialog in AdapterFreeItemFang builds a SelectReportDialog with the context, the deal id and type "2", sets the mystyle window animation, and shows it. The same pattern is copied across the detail activities and LoveFragment, each passing its own type code ("1" for movements, "3" for show-time, "4" for love). Reporting should happen in a dedicated screen, so I'm replacing every one of these calls with a launch of ReportActivity, passing the id as "id" and the existing type string as "type" so the report screen knows the category. The codes must stay exactly as they were at each call site.

In the adapter I only have a Context, not an Activity, so I call context.startActivity directly; that is probably always an Activity here, but if it were ever an application context the launch would need FLAG_ACTIVITY_NEW_TASK, which is worth a look. The SelectReportDialog import goes away, Intent and ReportActivity come in, and the class comment changes to describe a screen. A test should check the launched intent's component and both extras.